CallToActionOverlayView reads its base text size through a hand-maintained attribute id array in ThemeAttrIds rather than the styleable the resource system generates. Several custom views share this pattern. The overlay should read its attribute from the generated styleable, so the declared attribute and the code that reads it cannot drift apart.

Right now the constructor passes ThemeAttrIds.CALL_TO_ACTION_OVERLAY to obtainStyledAttributes. It reads index 0 with getDimensionPixelSize and a default of -1. The comment says a missing or non-positive value falls back to the default size. A separate id array has to be kept in step with the declared attributes by hand, and index 0 only means the right attribute as long as that array's order matches. I'm moving the other views, such as ErrorView, HeaderBar, BTDraweeView and ToolbarTitleView, to R.styleable in the same pass, so this one should not stay behind.

The fix swaps in R.styleable.CallToActionOverlayView, updates the comment to name it, and drops the now-unused ThemeAttrIds import. I'm keeping the literal index 0 to keep the change small. PackshotView switches to named R.styleable constants, and that would be tidier here too. This assumes the CallToActionOverlayView styleable exists in the attrs resources with the size attribute first, so I need to confirm that. A test should inflate the view with and without the attribute and check that the size is read correctly and that the default still applies when it is missing.